In AuthTest, the two sign-up tests each repeat the same steps: open the sign-up screen, type an email, type the password Secret1!x twice, and tap the sign-up card. Any change to how the form is filled has to be made twice, and the tests are harder to read. Both tests should share one way of submitting the form, and each should still check what it checks today.

At present signupSendsCodeAndOpensVerificationWithTheBody and signupWithRegisteredEmailShowsServerMessage each start SignupActivity, type into R.id.email, R.id.password and R.id.confirmPassword, and tap R.id.signupCard. The only difference is the email text. The first test pads the address with spaces to check that it gets trimmed, and the second passes the bare address of a user it has just registered through TestBackend. I'll pull those steps into a private helper that takes the email string and returns the activity. The second test still needs the activity to read R.id.signup afterwards, and the first can ignore the return value.

The helper must type the email exactly as given, with no trimming or padding of its own. That keeps the whitespace case in the caller, so the first test goes on checking that the app trims input. The password stays fixed inside the helper, and its doc comment says so, because neither test varies it. A parameter for it would add nothing yet. No production code changes. The tests should keep asserting the same things: CodeVerificationActivity opens with the body, and the toast reads "An account with the given email already exists" while the button label stays "Sign up".